In the image capture screen, taking photos in quick succession or leaving and coming back to the activity can produce duplicate or missing thumbnails, and the returned result can be wrong. A photo saved in preferences while stopped reappears as a stray extra. Captured photos should show up exactly once, reliably.

The save routine finishes processing a capture, recycles the full bitmap, and when it has a thumbnail it adds a new PhotoItem to mPhotoItems and calls updateResultIntent. That routine probably runs off the main thread, so the list behind the adapter and the result intent get changed from a background thread while the UI reads them. That race is a likely source of lost or garbled entries. I'll post both the add and the updateResultIntent call through runOnUiThread so the list is only ever touched on the UI thread. The method still returns true right away, so whatever relies on that return value stays the same. I prefer this to a lock because the adapter reads on the main thread anyway.

The second problem is the post-processed bitmap kept in prefs. If a photo is stored there while the activity is stopped, by the time this instance resumes that photo is already in the list. So in onResume, before cameraView.start, I'll call deleteImagePostProcessedBitmap whenever getImagePostProcessedBitmap returns non-null. I still need to confirm nothing else reads that pref after resume. A test should capture several photos quickly and check that each appears once, in the list and in the result intent. It should also stop and resume the activity and check that no leftover bitmap stays in prefs.